The two counters in the companion object of CurpValidationModule have names, welcomeApiSlot and displayHintSlot, that suggest they relate to a welcome API and a display hint. They don't, so the names mislead readers. Give them neutral names that match what they are, without changing behavior.

Right now the companion object holds two private Int fields. One starts at 0 and the other at 39 % 128. Each call to provideCurpValidationView sets displayHintSlot to (welcomeApiSlot + 43) % 128. Inside the also block it then sets welcomeApiSlot to (displayHintSlot + 95) % 128, and the injected view is returned unchanged. Nothing in this module ties these values to a welcome API or a display hint, so the names suggest a meaning the code doesn't have. I'll rename them to counterA and counterB and change the "slots" comment to say "counters".

Both fields are private to the companion, so the rename should stay inside this class. I'll still check the project for reflective or string-based references to the old names. Initial values, arithmetic, update order and the 0..127 bound must all stay exactly the same. A test only needs to confirm that provideCurpValidationView still returns the same view instance.